The handler that adds a fetched entity type to the current parameter's record in `FetchCRMBaseEntityAdapter` is hard to read. Every access to that record repeats an explicit `(CRMBaseEntityTableRecord)` cast around a long lookup chain. I want these accesses cleaned up so the logic reads plainly, with behaviour left exactly as it is:

- a non-collection parameter has its single entity type replaced;
- a collection parameter has the new type appended.

This should make the code easier to maintain without risking regressions.

Right now the adapter looks up the current param's record with `getCrmBaseEntityNodeParamsMap().get(getParam())` and casts the result to `CRMBaseEntityTableRecord` each time. It does this to call `isCollection()`, to check and trim the first element of `getEntityTypes()`, and to add `entityTypeName`. Since the change touches no other file, the map returned by `getCrmBaseEntityNodeParamsMap()` is probably already typed with `CRMBaseEntityTableRecord` values. That would make the casts redundant noise, and they wrap each expression in extra parentheses that obscure what is being called. I still need to confirm the map's declared value type. If it were raw or `Object`-valued, dropping the casts would not compile, and I would have to type the map instead of just editing here.

I'm removing only the casts and keeping the repeated lookups and the existing `== false` comparisons. Pulling the record into a local variable would read better, but it widens the change beyond a cast cleanup. The control flow stays identical:

- the surrounding null check on the lookup still guards every dereference;
- for non-collection records, the first entity type is removed only when the list is non-empty;
- `entityTypeName` is then always appended.

A test should confirm the two cases on a non-collection param:
- with an existing entity type, adding a new one leaves exactly that one type;
- with an empty list, the new type is added.

It should also confirm that a collection param accumulates types in order.